On a movie's detail screen, tapping the "more images" button asks TMDB for the movie's backdrops and posters and then opens the image gallery dialog. When that request fails, for example with a 401, the user should get a clear "Error loading data" toast and no gallery dialog at all. Tapping the button again once the server answers normally should open the gallery as before. Opening the detail screen also loads the movie with its credits first, and the tests need to reflect that. This matters because a failed fetch should never leave the user facing an empty or broken gallery.

The existing gallery test in DetailScreensTest only covers the happy path. Its dispatcher answers every "/3/" request with a JSON body holding one backdrop and one poster, and it serves a tiny PNG for everything else. It clicks moreImageBtn, expects a request to "/3/movie/5/images?", waits for a dialog, pages through it and checks that exactly 4 requests were made. Nothing checks what the user sees when the images call comes back with an error status. That is the case I want pinned down: an error toast, and no dialog built from a body that should not be trusted. The test also ignores the request the detail screen probably makes when it opens, "/3/movie/5?append_to_response=credits". The search screen test now asserts the same kind of call for movie 11, so the count in this test has to account for it.

I am keeping the single dispatcher and making the status of the images response switchable through a small mutable holder, imagesStatus. The first images call returns 401 and the second returns 200. The body stays the same on purpose. If the screen ignored the status code and parsed the body anyway, it would happily open a gallery, and the test must catch exactly that. Queuing separate responses would be more fragile, because the image fetches inside the dialog run in an order I don't want to hard-code.

The order of the requests now matters. After setup I take the credits request first and check its path. Then I click the button and take the images request. I poll the main looper, up to 100 times with 20 ms sleeps, until ShadowToast.getTextOfLatestToast() is non-null. I assert the text is "Error loading data" and that ShadowDialog.getLatestDialog() is still null. Then I flip the status to 200, click again and consume that request. The existing polling for the dialog and the page-through assertions then run unchanged. The final count rises from 4 to 6: one request for the credits and one for the failed images call, on top of the earlier four. If the app code does not yet show the toast on a non-success status, or still opens the dialog, it probably needs a look in DetailActivity's images handler.

The edge cases I care about are a later retry after a failure, which must still work, and a failure that leaves no dialog behind. The test should fix the exact toast text, the absence of any dialog after the failure, the order of the requests, and the total request count.